The fake categories interceptor is meant to answer the category hierarchy and category-products requests with canned data. Nothing checks that the real category datasource can read those canned responses, and the interceptor builds its JSON with a plain Moshi instance rather than the project's shared one. We want the fake responses to come back through the datasource as the expected categories and products, with a test that guards this.

Right now the test helper `datasource(store)` builds the Retrofit service with only a cache and the backend URL, so no test can put an interceptor in front of the category endpoints. Separately, `FakeCategoriesResponseInterceptor` serialises `GetCategoriesResponse` and `GetCategoryProductsResponse` with `Moshi.Builder().build()`. That Moshi has none of the configuration that `getMoshi()` probably carries, and the app's network stack probably decodes with that shared configuration. If the two disagree, the canned JSON may not match what the service expects to read. I'll switch both branches of the interceptor to `getMoshi()` so that writing and reading probably use the same setup. A round-trip check inside the interceptor alone would miss any mismatch with the real decoding path, so I'd rather test end to end.

For the test, I'll give `datasource` a vararg of `Interceptor` and pass it to `buildRetrofit` as a list through its `interceptors` parameter. An empty vararg keeps the existing callers unchanged. The new test uses store "1021" with the fake interceptor and pins two things. `getCategories()` should yield the names "Fake Category 1" and "Fake Category 2". `getProducts(1)` should yield catentry ids 1, 2 and 3. The second call also exercises the path matching: the hierarchy path has to end the URL, but the product path has to match even when further segments follow it.